Every demo's Stop handler repeats the same interrupt-then-join block for its worker thread, with small variations. This is copied boilerplate that drifts over time: some copies skip the self-join guard and some differ in null handling. Stopping a run should behave the same way everywhere and be stated once.

In NearestNeighborsApplication, the stopButton branch sets stopper, then interrupts learningThread if it is non-null, joins it, and swallows InterruptedException. The same block appears in the SVM model's stop(), CydaLix, Boosting, Valreria, BlocksWorld, the logistic curve demo, CircleArt, both MCTS variants and GameModel. Only GameModel also skips joining when the target is the current thread. I'll move this into one static helper on the existing utilities.Sleep class. That class already owns the sleeps these workers are woken from, so it is a natural home. The helper returns at once for null or for the calling thread, then interrupts and joins.

Each call site becomes a single call. NearestNeighbors needs an import of utilities.Sleep. The flag assignments such as stopper = true stay at each caller, before the call. In GameModel, the thread loop becomes two calls, and the self-join guard lives in the helper, so the case where a search clicks Stop at its own end keeps working. A test should check that a null thread, the current thread, and a sleeping worker each return without hanging, and that the worker has ended afterward.